The song "other" loader still builds its request by hand, while the comment and search loaders are moving to a shared way of creating requests and running them on the IO context. This one should match, so all song requests are built, grouped and tagged the same way.

Right now loadSongOtherTask wraps an async block on Dispatchers.IO in NetDeferred. Inside it builds a bare UrlRequest, sets path "musicBSongOther" and method GET, and takes the group from coroutineContext[CoroutineExceptionHandler]. It calls tag(null), then applies SongPostBodyLambda(song, 5) before NetConfig.requestInterceptor runs. The comment loader does the same steps, and it is being switched to a scope-aware request factory, a combined IO context, a different context key for the group, and setTag. Keeping this loader on the old path would give two ways of building what is really the same request.

I'll make the same change here rather than write a local helper, so the request is created from the coroutine scope and not constructed directly. The song parameters must still be applied before the interceptor so it sees them, and path and method stay as they are. The context key sk.u has an unclear name. I still need to check that it resolves to the handler the group expects. A test should pin down the path, GET, a null tag, and that the interceptor sees the song parameters.